The lock pattern screen has an "is_in_stealth_mode" option that is meant to hide the trail of the pattern while it is being drawn, so someone watching the screen cannot read it. Nothing checks today that the pattern view actually stops drawing its connecting lines when that option is set. We want a regression check that draws two dots with and without stealth mode and confirms that lines appear only in the normal mode.

The existing tests in this class open the activity with an extras Bundle that carries a "password", use the draw helper to trace dots, and then assert on behaviour such as finishing. None of them look at what is rendered. Stealth mode is purely visual, so the only real check is to render the lock pattern view into a bitmap and sample a pixel. I plan a helper that opens the activity with password "0125" and the stealth flag, draws dots 0 and 1, renders the view found at ButtonIds.lockPatternView into an ARGB_8888 Bitmap through a Canvas, and reads the pixel at one third of the width and one sixth of the height. On a three-by-three grid that should be halfway between the first two dots in the top row, so it lands on the line and not on a dot.

Robolectric's legacy graphics mode does not rasterise, so the test needs @GraphicsMode(NATIVE). Asserting only that the stealth pixel is zero would pass trivially if nothing were drawn at all, so the same helper, run without stealth, must first give a non-zero pixel. That pins down both that the line is drawn normally and that it is absent in stealth mode. The pixel position is my estimate of the geometry, so it is worth checking against the view's padding and dot layout.